After paying for a reminder consultation from my wallet, I land on the consultation center. I describe my child's symptoms and submit, and the doctor's greeting arrives in a chat. But if I leave and come back through the online consultation hub's reminder history, the consultation records list does not reliably take me back into that same conversation with the greeting in it. A user should be able to reopen a paid consultation from the records and see the doctor's reply that quotes their complaint. That is the only way back to the conversation later.

Today the wallet-recharge reminder test stops once the wallet charge succeeds. It checks the "扣款成功!" toast and that the next started screen is ConsultationCenterActivity. Nothing after that point is exercised. Filling in the illness description, submitting, getting a ChatActivity with "周医生", and later finding that conversation again from OnLineConsulationActivity through remind_history, RemindRecorderActivity and its tv_zxjl tab all go unchecked. So a break anywhere in that flow, especially in how the records list picks a doctor and opens the chat, would go unnoticed. The supporting behaviour probably lives in other files that change alongside this one. I still need to look at how the records list's item click builds the chat intent and which conversation it loads.

Rather than add a separate test that would have to repeat the login, recharge and wallet payment, I extend this test. It already pays from the wallet, so the test is renamed to describe the whole path. From the center I enter the complaint "孩子发热两天，夜里咳嗽，精神不好", submit, settle, and open the resulting ChatActivity to confirm the greeting shows "周医生". Then I open the hub fresh, tap remind_history, switch to the consultation-records tab, and find the row with "doc3101" by text. I click it through its parent ListView using getPositionForView, so the item listener fires as it would for a real tap.

The key assertion is on the reopened chat. It must show "周医生", and the last item in the EaseChatMessageList adapter must be an EMMessage. That message's TextMessageBody must be exactly the greeting that quotes the submitted complaint. This pins down that the records entry opens the same conversation, not an empty or different one. One edge case is that the list may contain several doctors; the test assumes "doc3101" is the first to take the consultation. Settling after the submit and after the doctor-row click matters because the chat and the records load asynchronously.